The list adapters across the app still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic these casts are redundant, clutter the code, and trigger lint/IDE warnings. The goal is to remove them in HotPostThemeActivity's adapter and the similar adapters, with no change in behaviour.

In HotPostThemeActivity's getView, when convertView is null, the adapter inflates item_forum_posting and fills the ViewHolder. It sets themeView, themeContentView, label and label2 by casting findViewById to TextView, and imageView and iconImageView by casting to ImageView. The project probably builds against an API level where findViewById is declared generic (T extends View). If so, the compiler infers the target type from the holder field, and each cast does nothing. I drop the casts and keep the assignments. An alternative is to switch to view binding, but that is a larger refactor. Plain cast removal keeps the change mechanical and easy to review.

Edge cases: type inference needs the holder fields to be declared with the concrete types. I should still check the ViewHolder declarations in this class and in the others. If a field is declared as a plain View, removing the cast just keeps it a View, so nothing breaks. A type mismatch still surfaces at runtime as a ClassCastException, exactly as before. The same cleanup also applies to MyClickLikePostActivity, MainPostAdapter, PropsActivity, ModeratorMainActivity, AdminPlatePostThemeActivity, MainDmqMyFriendFragment, FriendSearchResultActivity and other files. No new test is needed. A clean compile and the existing list screens rendering as before confirm the change.